The download screen and the offline player screen wrap their base context with the locale wrapper. They should wrap it the way the view-inflation wrapper expects, so their layouts probably get the same inflation-time treatment (such as fonts) as the rest of the app.

Today DownloadActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap before calling super, and the player activity does the same. Views on these screens are therefore probably inflated without the ViewPump interceptors the app relies on elsewhere. I'll switch both overrides to ViewPumpContextWrapper.wrap and swap the import. I'm not chaining the two wrappers, because the intent is for these screens to use the inflation wrapper in place of the locale one.

The catch is that LocaleContextWrapper was what made resources resolve in the chosen locale. I still need to check whether the locale is applied another way, for example at the application level, or whether these screens lose it. The KDoc on DownloadActivity and the comment in the player activity still describe locale wrapping, so they need a look. A test should build both activities and confirm that they start, that their base context is a ViewPump wrapper, and that strings still come out in the expected language.